Three test classes each have their own copy of one waiting loop. MainScreenTest has a private await, ProfileTest has waitShown, and PlacesTest has an inline loop. Each one lets the paused main-looper clock advance while waiting for Picasso to deliver a picture. The tests should share one helper so the timing rule lives in a single place.

Harness.waitUntil today only polls a condition. It never moves the paused Robolectric clock, and Picasso hands its pictures over only after 200 ms of that clock. So each test class worked around this on its own. PlacesTest and ProfileTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inside the condition they pass to waitUntil. MainScreenTest has a private await that does much the same. Keeping three copies means two comments about the 200 ms rule and three places to fix if that rule changes.

I'll add a static waitForPicture(what, condition) to Harness. It wraps waitUntil and idles the main looper by 50 ms before each check, so waitUntil's own timeout and failure message still apply. I'm keeping waitUntil itself unchanged because some waits, such as the map-status checks after a search or a simulated location, don't need the clock to move.

At the call sites, await is replaced and its now-unused BooleanSupplier import goes. waitShown delegates to the new helper, and the leftover Duration imports in ProfileTest and PlacesTest go too. The existing picture and marker assertions act as the test that the shared helper behaves the same as the copies it replaces.